The tutorial fragments and several activities wrap every findViewById call in a cast to RelativeLayout, FrameLayout or LinearLayout. They also carry leftover locals and imports that nothing uses. This makes lint noisy and the code harder to read. I want it cleaned up with no change in behaviour.

In DemoSetupFragment, onActivityCreated (or wherever this setup runs) casts the root view to RelativeLayout twice. The first cast feeds table.layoutTable. The second builds a ViewGroup vg that nothing in the method reads. With the generic findViewById, the return type is inferred from the target, so both casts are redundant. The RelativeLayout import exists only for those casts. I will pass findViewById(R.id.root) straight to layoutTable, drop vg, and drop the import.

I am not switching to a single local variable, because the root is only needed once here. One thing to check: inference takes its type from layoutTable's parameter, so an overload of layoutTable would make the call ambiguous. I also need to confirm that the compile SDK provides the generic signature.

The same cleanup applies to the sibling fragments and activities. Where they keep vg, it becomes an uncast ViewGroup. Card casts on list access go away if those lists are generic, and Main's shadowing gameState locals go too.

Nothing should behave differently, so the check is that the project builds and the demo screens lay out as before.